The service local in ServiceLocals is still built on the project's own app.state.CompositionLocal. It should become a real Compose runtime local, created through the runtime's own API. That lets it be provided and consumed in the same way as the other theme and app locals being moved over now.

Today ServiceLocals builds SERVICE_LOCAL once, in its static initializer. It creates a ServiceFactory with argument 9 and wraps it in a direct new app.state.CompositionLocal. That type is a project-local class, not the androidx runtime type. Other locals are moving off these hand-built constructors, so this one would be left as the odd one out. Providing a value for it through the runtime could then fail to match. I am keeping the factory and the one-time creation at class load. I am changing only how the local is made and its declared type.

I could write new ProvidableCompositionLocal(...) directly, as most of the other files did before. I am not doing that. Instead I am calling CompositionLocalKt.staticCompositionLocalOf with the factory, because that is the runtime's intended way to build a static local. The field's type becomes ProvidableCompositionLocal. So every reader that stores SERVICE_LOCAL in a CompositionLocal variable, or imports app.state.CompositionLocal for it, still needs a look and must switch to the new type. A test should check that consuming the local with no provider returns the ServiceFactory default. It should also check that a provided value overrides that default.